The EvIvBar constructor looks up its stat label, value input and seek bar from the inflated layout through a reused temporary View and explicit casts. That is noisy and harder to read than it needs to be. The lookups should read directly and the behaviour should stay exactly the same.

Right now the EvIvBar constructor inflates item_ev_iv_bar and then reuses a local `found` variable. It calls findViewById three times and casts each result into statLabel (TextView), valueInput (EditText) and seekBar (SeekBar). Since findViewById is generic over the View type, the cast and the shuffling through `found` add nothing. I can assign each lookup straight to its field and let the field type drive inference. I'm doing the same cleanup in the other custom views, such as PkmnItem's constructors, where the same temporary-and-cast pattern appears.

A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, as it does today, just at a slightly different point. Nothing else in the constructor changes: setting the seek bar listener and the layout params stays as is. No new test is really needed. An existing check that EvIvBar inflates and wires its listener without crashing is enough to confirm it is unchanged. The generic findViewById needs a recent enough compile SDK, which the project probably already has, but that is worth a quick look.